The heart-rate notify observable breaks the Rx contract. Subscribers get no Disposable until the BLE notify succeeds, so they cannot cancel early, and a failure calls onError before onSubscribe. Subscribers should get their Disposable immediately, and a failure should be reported once.

Right now subscribeActual builds a Listener and starts BleManager.notify on the heart-rate service and characteristic, but onSubscribe is only called from onNotifySuccess. If notify fails, onNotifyFailure calls onError on an observer that never got onSubscribe, which is a protocol violation. It then calls dispose(). Until success, the downstream has no handle to cancel, so disposing while the setup is pending is impossible. The fix is to hand the Listener to observer.onSubscribe right after constructing it and before calling notify, and to leave onNotifySuccess doing nothing.

For failure I want a single terminal event. The listener already has an unsubscribed AtomicBoolean that dispose probably uses. I will guard onError with compareAndSet(false, true) and stop notify directly, so a dispose that came first suppresses the error, and a failure marks the listener as disposed. Tests should check that onSubscribe comes before any onError, and that no onError arrives after an early dispose.